Several observers and dialog click listeners read a fragment's static index constant into a local variable that nothing ever uses. These dead reads clutter the handlers and make readers think the value matters. Remove them without changing any handler's behavior.

In WcVideoObserver's switch, both the case 0 branch and the default branch begin by copying WCGalleryVideoPlayerFragment.INITIAL_INDEX into locals (i2, i3). Neither local is read again. Case 0 goes straight on to start the WCVideoView action on the io scheduler. The default branch checks whether obj is DeviceState.STATE_DISCONNECTED. The same pattern shows up in DeviceStateObserver, ConfirmDialogClickListener and DialogClickListener, where most cases read a constant such as DEFAULT_INDEX, selectedIndex or MODE and then ignore it.

Reading a static int field has no side effect that these handlers rely on. If the class were not yet initialized, the read could trigger class initialization, but by then the fragment instance already exists, so the class has already been initialized. That makes deleting the lines the right fix. Keeping the reads behind a comment would leave the same confusion in place. The other listeners should be cleaned up in the same pass so the pattern goes away everywhere. Whether the constants still have real users elsewhere needs a look, but they should stay regardless. A test should pin down that case 0 still triggers the video view action and that only STATE_DISCONNECTED produces the dialog.